The shared base classes have been renamed. LoadCallback's success hook is now onSuccess instead of onResult, and activities expose loadingDialog in place of progressDialogUtil. Activities also open screens through their own helper now, not a navigator. The city-change callback still uses the old names and no longer compiles. It needs to match so the city edit flow keeps working.

CityModifyCallback implements LoadCallback<Boolean>. Today its success handler is onResult, which dismisses activity.progressDialogUtil and updates the cached UserInfo with the chosen city code. It then saves the session, shows a toast, opens CitySelectActivity through activity.navigator.open and finishes. The error path dismisses progressDialogUtil and calls handleError. The callback interface and the base activity are being reworked across the project. Sibling callbacks such as RenameCallback and DeleteMemberCallback are moving to onSuccess and loadingDialog.dismiss in the same sweep. This class has to follow or it breaks the build.

The fix is purely mechanical. I rename onResult to onSuccess, swap progressDialogUtil for loadingDialog in both paths, and call activity.openActivity instead of going through the navigator. I probably should confirm openActivity exists on the base activity with that signature. The session update, the toast text and the finish call stay as they are. A test should check that a successful update saves the new city code, dismisses the dialog and navigates back to city selection. It should also check that an error dismisses the dialog and calls handleError.